Fetching training plan workout stats currently takes a generic reference to the stats entity. Callers should instead be able to pass the dedicated workout-stats reference type, which the tests already build. The public manager API needs to accept that type so the stats can be fetched by their own reference.

Right now TrainingPlanWorkoutStatsManager and its implementation declare both fetchTrainingPlanWorkoutStats overloads, the blocking one and the callback one, with a parameter of EntityRef<TrainingPlanWorkoutStats>. The implementation simply hands that ref on to AbstractManager's fetch. The new test code imports TrainingPlanWorkoutStatsRef, so I want the manager's signatures to take that specific type. That tightens the contract so an unrelated EntityRef can't be passed by mistake, and it matches the typed-ref style the test uses for other managers.

I'll change both the interface and the implementation together, since the overloads have to keep matching, and drop the now-unused EntityRef import from each. The body still calls fetch(ref) and fetch(ref, callback). That only works if TrainingPlanWorkoutStatsRef is itself an EntityRef of TrainingPlanWorkoutStats, which I still need to confirm. I also need to find existing callers that pass a plain EntityRef, because they will no longer compile. A test should fetch stats with a TrainingPlanWorkoutStatsRef through both the sync and the callback paths.